Searching or refreshing on the auction status vehicle manager screen does not update the list on the visible tab: the results shown stay the same, and a refresh can fail quietly. The fragment on the visible tab should re-query when a search or refresh is started. The other tabs should keep their earlier results.

Both the search path and `refresh()` take the current tab index, cast the adapter to `StateFragmentAdapter`, and call `getItem()` to get the `CWAVStatus2Fragment` they act on. The adapter is probably a state-saving fragment pager adapter. In that kind of adapter, `getItem()` is the factory hook that builds a fresh fragment, not a lookup. So `search()` and `refresh()` run on a new instance that is never attached. The displayed fragment is never touched, and the detached one may throw when it reaches for its views or context. In `refresh()` that exception is swallowed by the surrounding catch.

I'll ask the pager's adapter for `instantiateItem(viewPager, currentItem)`. For an index already set up, this returns the fragment the ViewPager already holds. The visible tab should always have been set up, so it should not create a new one in normal use. That call is on the base adapter, so the `StateFragmentAdapter` cast is no longer needed. The existing bounds check against `getCount()` stays as it is. A test should check that a search, and separately a refresh, reloads the fragment the user actually sees, and that the other tabs keep their results.